The code carries redundant casts. The Hygiene screen applies explicit String casts to values that are already typed as String, such as the entries read from the adapters' selectedStrings lists. Other activities do the same. These casts add noise and trigger "unnecessary cast" warnings that hide real ones. The code should read cleanly and keep exactly the same behaviour.

In the offline save path of Hygiene, each branch takes the last index of array1 through array4 and reads Hyadapter1 through Hyadapter4.selectedStrings at that index. It casts the result to String before passing it to setShe, setHe, setMe or setLe. selectedStrings is probably declared as a generic String list, which makes the casts pure noise. I still need to confirm the declaration in each adapter class, because if any list is raw, removing the cast breaks compilation. I leave the logic untouched, including reusing the same offlinehlth instance and indexing selectedStrings with a size taken from a different array. This is a cleanup, not a behaviour fix.

The same pattern shows up elsewhere. In T1, toString() is called on the selected item of pjpType and the result is then cast to String. The cast there is pointless since toString() already yields a String, so I drop it too. Further files probably need the same sweep. No new test is needed beyond a clean compile and the existing offline save flow producing the same values.